Some local names in the player view are hard to read. In the bookmark-saving routine the MediaBookmark variable is spelled "meidaBookmark". The media-button handler uses a bare "i" for its intent. The seek bar progress callback takes parameters named "i" and "b". These names slow down anyone reading or changing the code, and the typo invites copy-paste mistakes. I want these locals and parameters to have clear, correctly spelled names, with no change in what the player does.

Today saveBookmark checks isAutoSavePosition. When it is on, it builds a MediaBookmark with the content ID and the current position, then calls updateBookmark if getBookmark returns a row and insertBookmark if it does not. The builder variable is misspelled "meidaBookmark". The key handler for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK builds an intent named "i" for the TOGGLE_PLAYBACK action, sets the package and starts the service. onProgressChanged takes (SeekBar, int i, boolean b) and stores i into seekProgress. None of this is wrong in behaviour; the only problem is that the names hide what the values mean.

I'll rename them to mediaBookmark, intent, progress and fromUser. In the bookmark routine I have to rename every use, the setters and both database calls, so nothing points at the old name. Otherwise it won't compile, though "bookmark", the lookup result, already exists and must stay separate. Renaming the onProgressChanged parameters is safe because Java overrides match on types, not parameter names, and the SeekBar listener contract is unchanged. "intent" should not collide with anything inside that switch case, but I'll confirm that no other variable in the same switch scope already uses the name. The action string, the setPackage call and startService stay the same.

No logic changes, so the test is just that it builds and works as before. A media button press should still toggle playback. Dragging the seek bar should still update seekProgress. With auto-save on, the bookmark should still update an existing row or insert a new one. I'm deliberately not tidying the repeated AppDatabase.getInstance calls or the broad catch, so the scope stays purely naming.